Avatar URLs and proxy profile lookups in the user proxy model still go through older, scattered environment accessors: the image service's avatar helper and the profile source's cache. Move this class onto the shared URL provider and profile services so it matches the rest of the codebase.

Right now getAvatarUri lazily resolves the avatar through _environment.getImageService().toAvatarUri(...) and caches the result in _avatarUri. getProxyEntry reaches the cache through _environment.getProfileSource().getProfileCache().fetchProfile(_userId, arg, current). Other places are already being moved so that URL resolution goes through getUrlProvider().resolveUrl(...) and the proxy profile cache comes from getProfileServices().getProxyProfileCache(). AbstractMoment, ModelProduct and ProfileLoader are examples. This class is probably one of the callers left behind. I am swapping both calls in place and keeping the lazy caching and the fetchProfile arguments exactly as they are.

One thing I still need to check is whether resolveUrl treats a null or relative avatar the same way toAvatarUri did. If it does not, the cached URI could change. A test should pin down two things: getAvatarUri resolves through the URL provider only once and then reuses the cached value, and getProxyEntry passes _userId, the listener and the current details through to the proxy profile cache unchanged.